The plate-detail request in MarketSupportApiHelper hands callers a list of PlateDetail from the model.plate package. The plate list screen, though, is built on the chart model: Bar now carries plate fields such as id, name, pcp, core_pcp, fund_flow, rise and fall counts, and a leading stock. getPlatesDetail should therefore deliver the chart model's types. Callers then need no second type for the same data, and the old plate model can be retired.

Right now getPlatesDetail asks the AioriaApi service for plate details. It requests fields like total_fund_flow, plate_id, plate_name, core_pcp, normal_pcp, the raise, down and stable counts, and stocks, sorted by "pcp". It maps the body through PlateParser.parseStocks into a List<PlateDetail> and passes that list to the HSCallback on the main thread. Bar in the chart package now has the plate fields plus a topStock of type BarStats. The summary type named PlateDetail now lives in the stock package with a different shape, so the model.plate import has to go.

I'll switch the Function, the Consumer and the callback's generic type to List<BarStats>, and import model.chart.BarStats in place of model.plate.PlateDetail. The request fields and the sort key stay as they are. The threading and the order of onSuccess then onFinish also stay the same. I'm not adding a new wrapper type, because the chart model already covers the data. PlateParser.parseStocks has to return List<BarStats> for this to compile, so it probably changes with this. Every caller of getPlatesDetail that declares HSCallback<List<PlateDetail>> needs updating, and I still need to look for those. A test should feed a sample plate response through the parser and check that each element's fields come out filled and that the callback gets exactly that list.